In the help settings screen, the live event that opens the FAQ is called `routeEvent`. That name suggests general navigation, even though only the FAQ action posts it. I want the event named for what it does, to match its siblings like `appInfoEvent` and `privacyPolicyEvent`.

Right now `HelpAppSettingsViewModel` exposes `appInfoEvent`, `privacyPolicyEvent`, `contactSupportEvent`, and a generic `routeEvent`. `onFaq` posts to `routeEvent`. The fragment observes it with an `EventObserver` that always calls `ActivityRouter.openFaq`, and a comment has to explain that only `onFaq` posts the event. The vague name is the whole problem. A reader could think it carries a route payload, or that several actions share it. The comment exists only to make up for that.

I'll rename it to `faqEvent` in the view model and in the fragment's observer, and change the comment to match. I won't add a route type or a sealed class, because this is a single-purpose event like the others. Behavior stays the same: it is still `Unit`, still posted from `onFaq`, and still opens the FAQ. I still need to search the project for other references to `routeEvent`, such as tests or other observers. A test should check that calling `onFaq` emits on `faqEvent`.